Several tap handlers in the retail checkout and cart screens show simple "message plus OK" error dialogs, and one joins a date and a time into a single string. All of these go through two helpers with unclear names, p2_2 and a_2, imported from androidx.camera internal packages. Those packages have nothing to do with dialogs or text. The code is hard to read, and it depends on a library's internals for basic UI. These spots should use the standard AlertDialog API and plain Kotlin string building. What the user sees must not change: the same message, the same OK button, and the same date-time text.

In this click dispatcher, several validation branches and the Bluetooth permission branch build their dialog in two steps. p2_2.d(fragment.mActivity, errorMsg) returns a dialog holding the message. a_2.f(dialog, -1, okLabel) then attaches a button in the -1 slot with the common "OK" string. The resulting dialog is shown inside a try that catches WindowManager.BadTokenException. The IRN check, the acknowledgement number check, the acknowledgement date/time check and the Bluetooth permission check all repeat this pattern. For the acknowledgement date, p2_2.f receives the converted standard date, a single space and the time text, and probably concatenates them, as the comment above that branch says.

The trouble is that none of these helpers explains itself. They sit in androidx.camera.camera2.internal and androidx.camera.core.impl.utils, which are internal camera packages, so this dialog code is tied to library internals that can change or disappear without notice. Elsewhere one of these calls is typed directly as AlertDialog, and -1 is the value of DialogInterface.BUTTON_POSITIVE, so the intent is clear: an AlertDialog with a message and a positive OK button.

I plan to write that out at each call site. I build the dialog with AlertDialog.Builder(activity).setMessage(msg).create() and call setButton(-1, okLabel, listener). setButton needs an OnClickListener. I use a small shared ButtonClickListener from app.dialog so every dialog gets the same button behaviour, rather than an inline lambda repeated in each file. The date join becomes a string template with one space between the two parts. I could instead add one helper such as "showOkDialog(activity, message)" and route every call through it. That would hide the show-and-catch logic, but each site handles BadTokenException a little differently and has comments about it. Swapping only the construction keeps those try blocks and their behaviour as they are, and keeps the change mechanical. I use androidx.appcompat.app.AlertDialog, which matches the files that already import it.

There are edge cases. The secondText lookup is nullable, so the template renders "null" if the view or its text is missing. The old helper probably did the same when given a null argument, and this branch only runs after the date and time fields have been checked, so I am not adding a guard. The -1 literal stays where it was. The customer-selection sheet and the cart event collector already pass DialogInterface.BUTTON_POSITIVE, and I keep whichever form each site uses. ButtonClickListener has to do nothing more than let the dialog close, since the previous OK button did nothing beyond that as far as I know. Whether it really is a no-op still needs a check.

The same pair of helpers appears in the cart click dispatcher, the barcode ClickDispatcher and MultiActionClickListener, RetailCustomerSelectionBS.showErrorDialog, the checkout ViewClickDispatcher, UiEventCollector and SerialNumberSelectionFragment. Each needs the same substitution, the ButtonClickListener import, an AlertDialog import where one is missing, and the camera imports removed. UiEventCollector still imports another camera utility, w, and that one is a separate matter. Other files probably use these helpers too and need a project-wide search.

Tests should check the following. An empty first input shows the zb_irn_error_msg text with an OK positive button. An empty second input shows zb_ack_no_error_msg. A partial date/time shows the right zb_ack_date_error_msg variant. Tapping OK closes the dialog. The Bluetooth dialog appears without permission and is skipped once permission is granted. The saved acknowledgement date is exactly the standard date, one space, then the time text. A BadTokenException during show() must still be caught rather than crashing.